The composable for the guide intro and purchase screens still depends on two opaque, unclear types. The class extends `co4` instead of the standard Kotlin lambda base, and the node factory taken from `ComposeUiNode.Companion.getConstructor()` is typed as `pd1`. This makes the code hard to read and keeps it tied to names that mean nothing. The class should use the standard Kotlin and Compose types, in line with the other composable classes being cleaned up.

Right now `GuideScreenContent` extends `co4` and implements `Function2`. In the background and header layout blocks it stores the result of `ComposeUiNode.Companion.getConstructor()` in a local of type `pd1`, then passes it to `composer.createNode`. Neither name says what it is. From how they are used, `co4` is probably the Kotlin lambda base and `pd1` is probably the zero-argument function type. So I am switching the superclass to `kotlin.jvm.internal.Lambda`, which needs a new import, and typing both `nodeFactory` locals as `Function0`. I am not wrapping or casting at each call site. Using the real types directly matches what `getConstructor()` returns and what `createNode` accepts.

The same `pd1`→`Function0` swap is being made in `ComposeLambdaAdapter`, `WorkoutContentLambda` and `ScreenComposables`, so this class should follow the same form. I still need to check that `Function0` is imported or otherwise resolves in this file, since no import for it is being added here. I also need to check that whatever constructor `GuideScreenContent` calls on its superclass matches `Lambda`'s arity constructor. Behavior should not change: the mode switch, casts and composer calls stay as they are. A useful test is compiling the module and rendering both mode 0 and mode 1, to confirm the layout nodes are still created when `composer.getInserting()` is true.